When the recent purchase state sends the user on to the payment method screen, the billing screen that started it does not close once that step comes back, which leaves a stale screen behind. Both entry points should end the flow cleanly when the payment method screen returns.

In RecentStateCollector, two branches send the user to the payment method screen, and both launch it through the activity's showLauncher. The first builds an intent with paymentBanner and bannerPosition. The second is the membership case, where the target is cast to app.coin.purchase.BillingActivityBase and the intent comes from NavigationIntents.paymentMethodIntent. The result callback tied to showLauncher probably only brings the user back to the activity without ending it. That is right when the screen is opened from within the activity, but not when the recent state is leading the user out of the flow. The activity also exposes a finishLauncher, whose callback probably closes the activity when the result arrives, so I launch through that in both places.

Calling finish() straight after launch() would close the activity before any result comes back, so the launcher's callback is the right place for this. The branch that casts the single method to the presenter is left as it is. I still need to check that finishLauncher is registered on BillingActivityBase and on the activity in the first branch before this code runs, and what it does on a cancelled result. A test should confirm that both paths go through finishLauncher and that the activity finishes once the payment method screen returns.